Adapters pull view helpers from several scattered places (ViewInflater, helper.ViewUtils) and the base holder lives in a viewholder package, so every new list screen has to hunt for the right utility. The bill list base class also has a bind method whose name is easy to mistake for RecyclerView's own bindViewHolder. Consolidate the shared helpers and give that method an unambiguous name.

Right now BillListAdapter inflates rows through ViewInflater.inflateForHolder, extends a base that binds bill rows via bindViewHolder(holder, position), and imports BaseViewHolder from the viewholder package. The name bindViewHolder collides in spirit with RecyclerView.Adapter's final bindViewHolder, which is confusing for anyone reading onBindViewHolder here. The inflation helpers are split across classes, and CategoryAdapter uses yet another one. I'll gather inflation, rotation and money display into one ViewHelper in app.bill, move BaseViewHolder into a holder package, and rename the base method to bindBillItem in BaseBillListAdapter.

In this adapter the change is mechanical: swap the imports, call ViewHelper.inflateForHolder, and call bindBillItem. Behaviour stays the same, and the trailing empty row is still skipped by the isLastEmpty check. Everything else that imports viewholder.BaseViewHolder, ViewInflater or ViewUtils still needs a look so nothing is left pointing at the old names. A test should confirm that bill rows still bind and that the bill_item_empty row still gets an EmptyViewHolder.